Tidy up the homing target marker rendering. The renderer copies the target centre into a separate local that is never adjusted and only passed straight through to the diamond and ring drawing calls. That makes it look as if the marker can be offset from the target when it cannot. The wanted outcome is simpler code with exactly the same on-screen marker.

In HomingTargetRenderer, the marker code assigns `targetCenter` to a local `markerCenter` and never changes it. It then hands that local to both `renderDiamond` calls, used for every profile other than AIRCRAFT_ONLY, and to both `renderBrokenRing` calls, used for AIRCRAFT_ONLY. So the alias only adds indirection. A reader could think the marker position is meant to differ from the target centre, for example through lead or offset logic, and go looking for code that does not exist. I am dropping the local and passing `targetCenter` directly to all four calls: the dark outline pass at `markerSize + outline` and the phase-coloured pass at `markerSize`.

I considered keeping the name as a hook for a future offset. I rejected it, because keeping an unused alias "just in case" is exactly what causes the confusion. If an offset is needed later, it can bring its own variable. Nothing else in this method changes. The outline clamp, the `entityTarget` choice, the colours and the draw order all stay as they are. The same kind of naming cleanup is going on nearby, for example the forward-direction rename in RocketImpactPredictor. This is a pure refactor, so a test or visual check only needs to confirm that diamond and ring markers still draw centred on the target, with the outline behind the coloured shape.